In G30MainPresenter, the filter-expiry check in the GetFiltersResult callback collects filter names into two StringBuilders called sb and sb2. From those names alone you cannot tell which one holds filters that are nearly used up and which holds filters that are already exhausted. That makes the call to view.showFilterExpiry easy to misread or wire the wrong way round. The goal is for the two lists to say what they mean, with no change in behaviour.

Right now the onNext handler builds two comma-separated name lists. It skips null filters and filters whose brand matches no cached category. A filter with a percent of 0 or less is appended to sb2 and the loop continues. A filter with a percent of 5 or less that got past the first check is appended to sb. The comma goes in only when the builder already has content. The view is called only if either builder is non-empty, with sb first and sb2 second. The logic is correct, but the names hide the meaning. sb really holds the near-expiry names (above 0 and up to 5), and sb2 holds the expired ones. I am renaming them to nearExpireNames and expiredNames.

I considered pulling the append-with-comma logic into a helper or swapping in a joiner. That would be a larger change than clarity needs here, so this stays a pure rename. The percent thresholds, the `continue` on expired filters, the comma placement and the argument order to showFilterExpiry all stay exactly as they are. The one thing to get right is keeping the order: near-expiry first, expired second. The parameter names on the view's showFilterExpiry probably deserve matching names too, and I still need to check that. A test should pin down that a filter at 0 lands only in the second argument, a filter at 5 lands in the first, a filter above 5 produces no call, and several names are comma-joined.